The proto data loader does not compile. It names its parameter type as ProtoDataLoader$ProtoDataParameter, and Java source cannot refer to a type that way. No matching nested parameter type exists in the class either. Because of this the class cannot be built, and the asset manager cannot register or use it to load proto data. The loader should declare a usable, settings-free parameter type of its own, so that the class compiles and keeps its current behaviour. That behaviour is to initialise proto data off the render thread and return a marker on the sync step.

Today ProtoDataLoader extends AsynchronousAssetLoader and uses ProtoDataLoader$ProtoDataParameter as its second type argument. The same name appears as the parameter type in getDependencies, loadAsync and loadSync. A dollar-qualified name like that is not valid source for a nested type, and the class defines no such nested type. The generic bound therefore fails, and every override signature fails with it. It is unclear why the name takes that form. The fix is to give the loader a real nested type.

I'll add a public static nested ProtoDataParameter that extends AssetLoaderParameters<ProtoData>, and import AssetLoaderParameters. The class header refers to it as ProtoDataLoader.ProtoDataParameter. Inside the methods the simple name ProtoDataParameter is enough. The type carries no settings, because none of the methods read anything from the parameter. loadAsync keeps its try block that branches on SMALLSCREEN. getDependencies still returns null, and loadSync still returns a fresh ProtoData. I could instead reuse a shared parameter class, or drop to a raw AssetLoaderParameters. A nested empty subclass is simpler, though: it keeps the generic typing exact and matches what the header already expects. PreLoadHeroDataLoader has the identical defect, so it gets its own nested ProtoDataParameter typed on PreLoadHeroData in the same change. Other loaders in the project probably need the same check.

Callers that pass a parameter object to AssetManager.load for ProtoData probably need a look, since they must now use the nested type or pass null. For testing, the key point is that the class compiles. After that, queueing a ProtoData asset through AssetManager with a null parameter should run loadAsync and then loadSync, and should yield a non-null ProtoData.